The activity component manager builds its component through calls to an unclear helper class, `b.f.a.a.a`, with single-letter methods like `e0` and `M`. Nobody can tell what they check without digging into it. The code should call the standard Hilt and Dagger helpers directly, so it reads plainly and behaves the same.

Today `ActivityComponentManager` gets the `ActivityEntryPoint` from the retained provider through `b.f.a.a.a.e0`. It asks that entry point to build an `ActivityComponentBuilder`, casts it, and sets the activity. It then calls `b.f.a.a.a.M(activity, Activity.class)` before constructing `ActivityComponentImpl`. Going by how they are used, `e0` is probably an entry-point lookup and `M` a builder-requirement check. I'll switch to `EntryPoints.get` and `Preconditions.checkBuilderRequirement`, which say exactly that. Here only the builder check is needed, so importing `dagger.internal.Preconditions` causes no clash. The fragment and service managers take `checkState` from `dagger.hilt.internal.Preconditions` and write the other one fully qualified.

Behaviour must not change. A retained provider that does not supply the entry point should still fail. The `Objects.requireNonNull` guards on the builder and activity stay where they are. The same swap goes into the fragment and service managers, the component provider, and the Hilt fragments and base activity. `BaseActivity` still calls `b.f.a.a.a.l0`, and that needs a separate look.

A test should confirm that component creation still returns an `ActivityComponentImpl` bound to the given activity.